RenderLayer stores and accepts its density as a project-local DensityScope type, and the interfaces around it now speak the real Compose Density type. This leaves RenderLayer out of step with them. Its field and constructor should use Compose's Density so that callers can pass the same density object they already hold.

Today RenderLayer keeps its density in a public field typed DensityScope and takes it through the last constructor parameter. Related code such as SurfaceFactory and DrawScope now extends androidx.compose.ui.unit.Density, and ListMeasureResult and CornerSize take that type as well. So a Density coming from those places probably no longer fits RenderLayer's constructor. I want the field and the parameter to be the Compose Density.

I considered keeping DensityScope and adapting the value at the call site. That would add a wrapper for no gain, because the rest of the code has already dropped the local alias. I'll write the fully qualified name rather than add an import, which matches how the sibling files write it. The field keeps its name, densityScope, so readers of it still compile if they only call methods that Density also offers. Those uses still need a check. Whoever constructs RenderLayer must pass a Density, and a compile check across callers is the real test. Any behavioural test would only confirm that the passed density is stored unchanged.